The three-argument suspend lambdas, starting with DismissLambda, implement a project-local SuspendFunction3 interface instead of Kotlin's standard three-argument function type. Kotlin code expecting a standard function value cannot use them. They should present the standard Kotlin function interface so they interoperate cleanly.

DismissLambda extends SuspendLambda and implements app.launcher.SuspendFunction3. Its invoke takes the dialog, the view and the continuation as three Object arguments, ignores the first two, and shows the owner's dialog. A suspend lambda of arity two is, at the JVM level, simply a Function3 whose last argument is the continuation. So the custom interface adds nothing, and it keeps these objects from being passed where Kotlin expects a plain function. I'll switch the implemented interface to kotlin.jvm.functions.Function3 and drop the app.launcher import. The invoke signature already matches, so the body stays as it is.

The same swap has to happen in every sibling lambda that uses SuspendFunction3: the lock screen coroutines, the drawable loaders, ShowSheetLambda, the click and dialog actions, and so on. DismissDialogAction also returns Unit.INSTANCE instead of UnitValue.INSTANCE. Once nothing references SuspendFunction3, it can probably be deleted, though that needs checking. A test should cast DismissLambda to Function3, invoke it, and confirm the owner's dialog is shown.